The audit-log list item and its expanded detail panel are hard to read because their local names say nothing about what the values mean. A boolean that says whether an entry is expanded is called `contains`. A plain full-width modifier is called `mergeShapeSize`. There are one-use aliases such as `defaultModifier` and stored arrangement and alignment values. I want these renamed or inlined so the code reads by intent, with no change to how entries look, expand or collapse.

In the list item, the code first checks whether the entry's id is in the shared `expandedLogIds` set and stores the result as `contains`. That flag then decides four things: the key of the remembered `AuditLogToggleClick`, the container colour, whether the border uses the blue expanded gradient or falls back to severity, and what gets passed to `AuditLogCardContent`. The name describes the set operation rather than what it means for the card, so I'm renaming it `isExpanded` everywhere, including in the comment about rebuilding the handler. That comment matters: `remember` has to stay keyed on both the flag and `entry`. Otherwise the handler would hold a stale value and toggle the wrong way. The keys stay as they are; only the name changes.

`defaultModifier` is just `Modifier`, and `mergeShapeSize` is only `fillMaxWidth()`, with no shape or size merging involved. I'm folding them into one `fullWidthModifier` built directly from `Modifier.fillMaxWidth()`, which `clickable` then extends exactly as before.

The visibility panel file has the same pattern, so I'm cleaning it up alongside. Its `defaultModifier` and its stored `Arrangement.Top` and `Alignment.Start` are used once each. I'll pass the arrangement and alignment inline and call the padded modifier `panelModifier`, keeping the 12dp top-only padding. I'm renaming rather than wrapping these in helpers, because the values are single-use and a helper would add indirection without adding meaning.

Behaviour must not change. A test should pin down that clicking a collapsed entry expands it and clicking again collapses it. It should also check that the expanded colours and gradient win over severity, and that only the exact strings "CRITICAL" and "WARNING" change the border. A screenshot comparison of both files before and after would confirm the layout is identical.